The items fragment fails to compile. In loadShortcutFolders there is a leftover temp() call, and the drawable lookup is not resolved through a Context. In onFolderClick, a possibly-null folder path is passed to onCategoryClick. The wanted outcome is that the fragment builds again and that shortcut folders and folder clicks behave as before.

loadShortcutFolders is an extension on ItemsFragment. Right at the start of its try block it calls temp(), which looks like a stray debugging or placeholder call. When it builds each FolderItem, it calls getDrawable(R.drawable.b0) directly. A Fragment has no getDrawable method of its own, so I'll take out the stray call and fetch the drawable through requireContext().getDrawable. Next to it, resources.getColor works as it is, because Fragment exposes resources. requireContext() will throw if the fragment is detached, but this code already runs inside a try block and already uses activity?, so the risk is small. I'll leave the existing !! in place.

In onFolderClick, path comes from item.pathName, which is probably nullable, while onCategoryClick probably expects a non-null String. Defaulting to "" keeps the current call and avoids changing the signature of onCategoryClick, which other callers probably depend on. When folderId is 8, path is still the Downloads directory. A test should check that loadShortcutFolders gives each folder the b0 drawable, and that clicking a folder with a null path passes an empty string.